The delete-thread worker still reads the thread id from `activity.threadData` and posts results through `activity.handler`. The detail activity now exposes these as `detail` and `updateHandler`. The worker needs to follow that, or the thread-delete action stops compiling and working alongside the reply workers.

Today DeleteThreadThread calls FeedbackManager.deletePost with the id from activity.threadData. It counts only a status of 1000 as success. It then sends message 7 on success, or message 6 carrying the delete_my_thread_failed text, through activity.handler. The activity's fields are being renamed: the thread data becomes `detail` and the handler becomes `updateHandler`. DeleteReplyThread and AddReplyThread already move to those names, so this worker has to match or it no longer compiles. Keeping a second alias field on the activity just for this class would add confusion for no gain.

The logic stays exactly as it is. The success test, the message codes 7 and 6, and the failure string are all untouched; only the references change. A test should check that deleting a thread posts what=7 to updateHandler when the status is 1000. For an empty response, another status, or an exception, it should post what=6 with the failure text. Any other code that still uses the old field names probably needs a look too.